The flag block-entity renderers use inconsistent, sometimes misleading parameter and local names, such as "ticks" for the partial tick in the Estonia Duchy renderer. Rename them to the conventional names used elsewhere so each renderer reads the same and the names say what the values mean.

In FlagOfEstoniaDuchyRenderer, render takes its second argument as "ticks" and passes it straight to updateRenderState. The value is really the partial tick, the fraction of a tick between frames. The name "ticks" suggests a whole tick count, which misleads anyone reading how ageInTicks is built. The fix is to call it partialTick, matching the name the Finland and Kitchener renderers already use. The remaining parameters (poseStack, bufferSource, packedLight, packedOverlay) already follow the convention, so they stay as they are.

This is a pure rename. The parameter is used only in the call to updateRenderState, so that call must change with it, and behaviour is the same. I'm doing the sibling renderers in the same pass rather than piecemeal. Where a name is actively wrong, as with Kitchener's light and overlay ints named after a dispatcher and a renderer provider, it matters most. There's no logic to test; compiling and checking that the flags still render and animate is enough.